Callers expect the ad manager to answer for splash and full-screen video ads, but today it doesn't. The juliang platform has no splash class mapped, so juliang splash ads can't be created. Nothing moves the splash cursor back to the start. There is also nothing to ask for a full-screen video slot by orientation, or for a default ad config. Code that needs these can't work against this ad manager. The wanted outcome is that all of these work. Full-screen video should be served from the ordinary video waterfall, since this ad policy has no slots of its own for it.

Right now, the juliang entry in mAdSupportList maps banner, video and feed classes but not splash, so a juliang splash config can't be turned into an ad object. The splash class name follows the naming of its siblings. I still need to confirm that JuliangSplashAD exists in that package, or that it is being added with this work. The reset methods cover video and feed, among others, and the comment above them says outright that the splash cursor has no reset. Anything that wants to restart the splash waterfall has nowhere to go.

I'll add resetSplash, which sets splashAdConfigIndex back to 0, and drop the "no reset for splash" note. For full-screen video, this policy has no separate slots and no orientation-specific waterfall. I could build parallel full-video cursors and load flags, but they would just copy the video path. So each full-video entry point takes an orientation and, except for getFullVideoAd, ignores it, then hands off to the video equivalent. That covers getting the active config, building the ad, reading and setting the index, setting the load flag and resetting. The one slight oddity is that getFullVideoAd still passes orientation on to getVideoAd, which already takes it. getDefaultAdConfig returns null because there is no default policy to fall back on. Callers probably need a look to make sure they handle null rather than dereferencing it.

A test should check that the juliang mapping now carries a splash class. It should check that getActiveFullVideoAdConfig returns the same platform as getActiveVideoAdConfig for either orientation. It should also check that resetFullVideo and resetSplash bring their cursors back to 0, and that getDefaultAdConfig is null.